Game settings such as yield times, crop growth times, prices, names and screen size are reached through a `config` field on the `FriendlyFarm` game class. Entity classes should read them from a dedicated game-configuration holder instead, so these values live in one place that every part of the game uses.

Today the Animal entity imports `com.gardanix.vn.game.FriendlyFarm` and computes its production time as `FriendlyFarm.config.yieldMultipliers[this.id]` hours, converted to milliseconds. Crop, Goods and Flyer reach into the same `config` object for growth times, costs, names, sizes and base dimensions. The new code in the FriendlyFarm package, such as the sell and feed handlers, already reads values like `coins` and `coteCosts` as statics on `GameConfig`. I want to move to that holder rather than keep two routes to the same data, where one could drift from the other.

For Animal the change is small. I import `com.gardanix.vn.game.FriendlyFarm.GameConfig` and read `GameConfig.yieldMultipliers[this.id]` statically. The hours-to-milliseconds math and the int cast stay as they are. Crop, Goods and Flyer need the same switch. Any other readers of the old `config` field still need a look before that field is dropped. A test should check that an Animal's `timeCrop` still equals its multiplier times 3,600,000.